Once the foreground toolbar service is destroyed, its notification keeps being rebuilt on a timer. The periodic refresh outlives the service instance and keeps updating a notification the dead instance no longer owns. This wastes work and can conflict with the fresh instance the service starts on destroy. After destruction, no further rebuilds should happen.

ForegroundToolBarService rebuilds its notification periodically. The test comment says the next rebuild follows 8 s after the previous one. Its onDestroy unregisters from EventBus and then starts itself again. Nothing in that path cancels the scheduled refresh, so a destroyed instance probably keeps posting foreground notifications. The service already has a stopRefreshing method, so I call it in onDestroy, after unregistering and before the self-restart. That keeps the cleanup in one place and does not change the restart behaviour that the existing comment warns about. I still need to check that stopRefreshing is safe if no refresh was ever scheduled, and that it only cancels this instance's callbacks.

The test creates the service through a ServiceController. It waits for the initial notification and then one rebuild, using the existing next helper with a 20 s bound. Then it destroys the service and records the last foreground notification. It sleeps 9 s, longer than the 8 s interval, and asserts with assertSame that the last notification is still the same object. This pins down that no rebuild happens after destruction.